Several Robolectric tests sign a user in and then wait for background work by writing out the same code themselves. For the sign-in, they build an AuthenticationViewModel, inject it through the app component and call authenticateUser in runBlocking. For the wait, they spin the main looper with a sleep until a result appears. The copies have already drifted: the auto-login test's job wait loops differently and never fails with its own message. I want these tests to share one way to sign in and one way to wait, so each test reads as its scenario.

Right now AutoLoginActivityTest has a private nextStartedActivity that idles the main looper up to 400 times with 50 ms sleeps and returns the first started Intent or throws "no activity started". Its signed-in test does the full sign-in by hand: it creates an AuthenticationViewModel, injects it, casts userRepository to UserRepository and calls authenticateUser in runBlocking with the 6081 institution path. It then waits for a JobScheduler job with a different loop. That loop only idles while the list is empty and never throws. If nothing gets queued, the failure shows up as an exception from single() instead of a clear message. CourseTrinityViewModelTest does the same sign-in in setUp and has its own loadedCourse loop that matches nextStartedActivity.

The cause is plain copy-and-paste. I'll add one shared test file in de.selvivo.android with two functions. signIn(email, password) does the viewModel/inject/runBlocking sequence through SelvivoApplication.getInstance() and returns the ResponseStatusCode so callers can check it if they want. awaitOnMainLooper(what, value) keeps the same idle-check-sleep loop with the same bounds and throws AssertionError(what) on timeout. It takes a lambda that returns a nullable T, so one helper covers an Intent, a LiveData value and a list. A JUnit rule or a base class would also work. But both test classes already manage Koin in @After themselves, and plain top-level functions leave that alone.

The job wait needs care because the helper returns on the first non-null value. An empty list isn't null, so I map it with takeIf { it.isNotEmpty() }. I'll also assert on the returned list rather than reading allPendingJobs again. The behaviour changes slightly: the old job loop could check before idling the looper, while the helper always idles first. That should be harmless. nextStartedActivity reduces to a one-line delegate. In the course test, loadedCourse goes away and the call site uses the helper directly.

Afterwards I'll remove the now-unused imports of Looper, UserRepository, AuthenticationViewModel, runBlocking and shadowOf where they drop out. The tests keep checking the same things: the slider or home routing, the ApiService job class name, and the course title and status. A timeout should now fail with a message that names what never arrived.